The click dispatcher for chat and profile screens hands each action off to a static helper on the target class: a popup's dismiss-on-click, the feedback screen's image picker, the gift wall fold toggle, wallet exchange, date pickers and so on. That spreads one small UI behavior across two places, with bridge helpers whose only job is to be called from here. I want each action's behavior readable right where it is dispatched, with every type number doing exactly what it does today. This matters because these are everyday taps: closing popups, uploading images, opening pickers and navigation.

Today `ActionDispatcher.invoke` switches on `type`. Types 1 to 3 stay as they are: type 1 only casts `target`, and types 2 and 3 call static helpers on `MainActivity` and `SplashActivity`. From 4 onward, and in the `else` branch, every case casts `target` and passes it to a static helper on that class, such as `NewHostGuidePopup.dismissOnClick`, `FeedbackActivity.openImagePicker`, `PersonInfoActivity.handleAction`, `WalletActivity.onExchangeClick` and `WithdrawalAccountInfoDialogFragment.openWithdrawalAccount`. Each helper exists only to serve this dispatcher. To know what a type does, you have to open a second class, and the helper names don't always say it: `handleAction` is really the gift wall fold toggle.

Where the target already has a fitting instance method, I call it directly. That covers `dismiss()` on the two popups, `searchAgency()`, `showConfirm()`, `showJoinAnchor()`, `showConfirmDialog()`, `showDatePickerDialogFragment()`, `dismissAllowingStateLoss()` for the avatar frame preview, and `autoRefresh()` on the store category refresh layout. Where the helper held real logic, I write that logic out in the branch. One alternative is to keep the static helpers and just rename them. Another is to add more public instance methods for each action. Both keep the indirection I'm trying to remove. The cost of inlining is visibility: the state these branches touch has to be readable from here. So `imageUri`, `uploadImageAdapter` and `imagePicker` on `FeedbackActivity`, the gift folding fields and `giftAdapter` on `PersonInfoActivity`, and `walletInfo` and `REQUEST_CODE_EXCHANGE_BEANS` on `WalletActivity` go from private to internal. Members like `mUploadViewModel`, `datePickerDialogFragment`, `startActivityCallback`, `uploadBackgroundImage` and `installStateUpdatelistener` still need a look to confirm they are reachable.

A few branches need care. For type 7, `requestUploadImageId` is set to the current background count, which means add rather than replace. The picker launches without crop at 1024 by 1024. On result, the callback stores the URI, uploads with kind 4 and the slot (falling back to 0), and shows `LoadingPopup`. Type 9 sets the id to 0 before `uploadBackgroundImage`, because 0 tells that flow to add a new background. For type 8, the drawable needs its bounds set before `setCompoundDrawables`, since that call does not size it. If `ContextCompat.getDrawable` returns null, I leave the view alone but still swap the list. The up arrow goes with the full `openGiftList` and the down chevron with `closeGiftList`.

Type 13 only navigates when `walletInfo`, its `invite_account` and a non-empty `exchangeUrl` are all present, so an empty URL quietly does nothing. Types 12 and 15 differ on purpose: the activity uses its own `supportFragmentManager`, while the fragment uses `requireActivity()`'s. The `else` branch builds the withdrawal account intent, hands it to `startActivityCallback` if there is one, and dismisses either way. Type 10 now just reads `installStateUpdatelistener`. I need to check that reading it really creates and registers the listener the old helper produced. If it doesn't, that branch silently stops working.

This file then needs imports for `Color`, `ContextCompat`, `TheRouter`, the `hide` extension, `LoadingPopup`, and the me module's `R` under an alias so it doesn't clash with other resource classes. The sibling dispatchers, `FragmentCallbackDispatcher` and `DispatchRunnable`, are being reworked the same way. Once nothing calls the old static helpers, they can probably go.

Tests should confirm that each type still reaches the same effect. Toggling type 8 twice should restore the closed list and the down arrow. Type 7 should set the slot to the adapter size, and type 9 should set it to 0. Type 13 with an empty URL should not navigate. The `else` branch should still dismiss when the callback is null. Type 14 should use `dismissAllowingStateLoss` so it does not crash after the state is saved.